If a file download or an effect download is cancelled, for example because the subscriber disposes of it, its URL stays marked as in progress. Any later attempt to download the same URL then gets refused as if it were still running. A cancelled download should be retryable, just as a failed one already is.

Today, `FileDownloader` adds the URL to `mDownloadingFile` just before running the task. It removes it only in `doOnTerminate`, and that fires on completion or error but not on disposal. The effect path does the same with its local copy `actualUrl`. When a caller unsubscribes mid-download, the entry leaks. The guard earlier in the `defer` probably sees the URL as still downloading and returns the DOWNLOAD_FAILED error, so that URL can never be fetched again in this session.

I could switch to `doFinally`, which covers all three cases. Adding a `doOnDispose` next to the existing `doOnTerminate` keeps the current structure and makes each case explicit. Only one of the two fires for a given subscription, and a removal from a set is idempotent anyway. Both download paths need it, and the comments should say dispose is covered. A test should subscribe, dispose before completion, and then check that a second download of the same URL is attempted instead of being rejected.